Sound feedback in the quiz screens is played through helper objects on each activity, and the method names differ per screen: onWarning, warnNoAnswer, onNoAnswerSelected, onButtonClick, onWrongAnswer. Click, correct and wrong sounds should come from one consistent place, so every exercise behaves the same and stays easy to maintain.

At present QuestionAdvanceListener calls activity.vocabularyHelper.onWarning when answeredCount is 0, then shows the "Perhatian" / "Pilih Jawaban !" dialog. Otherwise it calls vocabularyHelper.onButtonClick and then moves index by 2 and stepSize by 1. Other listeners do the same thing through differently named helpers and methods (helper, vocabularyData, warnNoAnswer, prepareAnswer, onNoAnswer). The sound behaviour really comes down to three cues: click, failed and correct. I want one soundPlayer on each activity with playClick, playFailed and playCorrect, rather than keeping each vocabulary helper and renaming its methods. The helpers probably mix data with playback.

Here the no-answer warning maps to playFailed and the advance maps to playClick. The dialog and the index stepping stay as they are. Each activity still needs a soundPlayer field, and the old helper methods need checking for other callers before they go. A test should check that a press with zero answers plays the failed sound and does not advance. It should also check that a press with an answer plays the click sound and adds 2 to index.